On the Jalde Nia information screen, tapping the back area (the symptoms layout) does not return the user to the chat screen. That tap should navigate back to the chat, just as the rest of the family-doctor flow expects, so users are not stranded on the information screen.

Right now JaldeNiaInformationFragment wires symptomsLayout to ClickHandler from app.profile.otp, built with the fragment and the code 21. That handler belongs to the OTP profile flow, so its action for this screen probably does not navigate to jaldeNiaChatFragment. The avatar image already uses ClickDispatcher from app.familymember, and the family-member package is where dispatchers for this flow live. I will point symptomsLayout at a second dispatcher in that package, ClickDispatcher2, which still takes the fragment and 21. I don't want to reuse ClickDispatcher itself, because the avatar tap has its own meaning and both views would then do the same thing. Once the switch is made, the OTP ClickHandler import is no longer used and can go.

The test belongs in FamilyDoctorTest, right after the flow arrives at jaldeNiaInformationFragment with doctorId 12. It should pull the primary navigation fragment out of the host, cast it to JaldeNiaInformationFragment, and performClick on binding.symptomsLayout. After idling the main looper, it should assert that the current destination is jaldeNiaChatFragment. For that to compile, the test needs to import the fragment class and needs access to its binding field from the test package, which still needs a look.